Several composables and holder classes declare their shape slot with the project's own DelayedFlowFactory type rather than Compose's Shape. In this class, ButtonContent and BasicTextFieldContent do this. Callers cannot pass ordinary Compose shapes such as rounded-corner shapes without wrapping or casting, and the signatures hide what the argument means. These entry points, and the classes that capture or forward the shape, should accept androidx.compose.ui.graphics.Shape directly, with their behaviour otherwise unchanged.

Today ButtonContent takes a DelayedFlowFactory as its fourth parameter. BasicTextFieldContent takes one in the slot named minHeight. In both, the value is really the shape handed down to the drawn surface. The same type sits in the shape slot of ChipItem, pressedGlassModifier, DropDownMenu, and the captured fields of ContentInvoker2, StyledContentLambda and SetupCallback. So the clean fix is to retype every one of these to Shape together, not to add an adapter or overload that converts a Shape into a DelayedFlowFactory. An adapter would keep the unclear type in the public signatures and add an allocation on every recomposition. I keep the parameter names as they are, even the misleading ones like minHeight and delayedFlowFactory, so that this stays a pure type change. Only the import of androidx.compose.ui.graphics.Shape is new here.

The restart group keys in this file stay as they are. So does the way the dirty bits are computed. The changed checks compare the argument by equality, so a Shape needs nothing special there. What still needs a look is every caller and every cast site, such as SwitchedParamFunction's case 5 and TextStyles.resolveStyle, which now returns Shape from typography fields. Those fields must really hold Shape values or the code won't compile. It also needs checking whether DelayedFlowFactory is still used anywhere. A test should show that passing a standard rounded-corner shape into ButtonContent and BasicTextFieldContent compiles and renders with that shape. It should also show that recomposition with an equal shape is still skipped.